The device group UI task fails with a NullPointerException when a group has no device id list. This happens when building the comma-separated id string in two places. It also fails when logging the removal of a device from a group if the device record cannot be found. These requests should succeed: a missing id list should yield an empty id string, and the log message should still name the device in some form.

In two methods the code builds a StringBuffer by looping over group.getDeviceIds(), appending each id with a trailing comma, then dropping the last character if anything was appended. The enhanced for loop dereferences the list directly, so a group whose device ids are null, probably one created without members or deserialized that way, throws before any work is done. The length check afterward already handles the empty case, so I only need to skip the loop when the list is null and let the buffer stay empty. The result is an empty string, the same as for an empty list. I'm guarding in place rather than changing getDeviceIds to return an empty list, because that getter lives in another class and may be used where null carries meaning.

In the remove-from-group path, the log arguments call device.getDisplayName(). When the device lookup returns null, the group has already been saved by then, so the failure only hits the audit message. I'll fall back to String.valueOf(parameters.getDeviceId()) so the message still identifies the device. Tests should cover a group with null device ids in both id-joining paths and a removal where the device lookup returns null.